The add-event screen's code has small clutter that makes it harder to read. A boolean read from the white-event radio button is named `rb`, as if it were the button itself. A parse result is computed and then thrown away. Several temporaries are assigned once and used on the very next line. The recent-gifts list builds its text the same way. We want these spots tidied so the intent reads clearly. Behaviour, saved data and the text users see must stay exactly as they are.

When saving an event, the code reads `rb_white`'s checked state into a value called `rb`. It then uses that value twice: once to choose between `whiteThemes` and `redThemes`, and once to set `type` to "white" or "red". The name suggests a RadioButton, not a Boolean. I'll rename it `isWhite` so both branches read naturally. The comment about `selectedItemPosition` being -1 and falling back to "other" stays accurate, and I leave that logic alone.

In the gift-items builder, after `itemStr += q + unit`, there is a bare `q.toDoubleOrNull()` whose result goes nowhere. It has no side effect, so it only misleads a reader into thinking the quantity is validated there. It can go. The one-use `d` before `remarks.add` can be folded into the call. So can the formatted date string `s` in `pickDate`'s callback. The format "%04d-%02d-%02d" with `m + 1` stays as it is. The separator-free joining that `parseGiftNameToItems` relies on must not change, and I'm not touching how `names`, `cats` or `remarks` are filled per row.

The recent-gifts helper does the same thing with `line`: it builds it and then assigns it to `tv.text`. I'll assign `buildString` directly there, so the two files read alike.

None of this should change output. A test should pin down three things. Saving with white versus red selected still yields type "white"/"red" and picks the matching theme list. A spinner with no selection still gets theme "other". The picked date is still zero-padded with a one-based month. It is also worth checking that a recent gift's line text is unchanged.